The expense list fragment keeps its kind filter in a field called sortMode, yet nothing is ever sorted with it. The value only decides which expense kinds are dropped (modes 7, 8 and 9), it resets to 6 after an add or edit, and it is stored through DeviceUtils.saveFilterMode. The mismatched name makes the code and its comments misleading and invites people to treat it as an ordering option. Please make the fragment consistently call this value a filter mode, with no change to what the list shows or to what gets saved.

The fragment holds an int field named sortMode, initialised to 0. One reader is prepareExpenses, which runs in the loader's background work. For expenses whose extras_zero_index is 1 or 2, mode 9 drops kind 2, mode 8 drops kind 1 and mode 7 drops both. For every other expense, modes 9 and 8 skip it. No code path orders anything by this value. loadExpenses(int) stores the argument in the field before restarting loader 22. reload, and the two menu toggles for settled items and advance deposits, pass the current value back in. After an expense is added or edited, the value is set to 6 if it differs and saved with DeviceUtils.saveFilterMode.

So the problem is naming. The field, the parameter of loadExpenses and the comments all say "sort", while the persistence call and what the code actually does say "filter". Anyone reading reload's comment about "any kind filter that is set" has to work out that sortMode is that filter. I want one name everywhere, and filterMode matches both the saving helper and the behaviour.

I could instead add a real sort option next to it, or rename the helper in DeviceUtils to use "sort". The first adds a feature nobody asked for. The second pushes the wrong word into another file and into whatever storage key it uses, and that would probably need a migration. Renaming inside this one fragment is the smallest step that makes the words agree, and it touches no stored data and no other file. loadExpenses keeps its signature apart from the parameter name, so any caller elsewhere still compiles. That is worth a quick search to confirm.

The tricky spot is the list setup near setAdapter. A local int declared there, with the same name as the field, is set to 6 and passed to loadExpenses, and a comment explains that it hides the field. If I rename only the field, the local stops hiding anything and that comment becomes false. I rename the local to filterMode as well and update the comment, so the code and its description stay as they are now, with each start loading in mode 6. Whether start-up should use the saved mode instead is a separate question, and I won't change it here. Inside loadExpenses, the parameter also takes the new name, so the assignment becomes this.filterMode = filterMode. The explicit this keeps the field and the parameter apart.

Beyond the field and that local, the rename has to reach every read and write. That means the two conditions in prepareExpenses, the assignment in loadExpenses, reload, the add/edit result handler with its save call, both menu cases (ids 2131296339 and 2131296341), and the Javadoc on prepareExpenses and reload. A leftover sortMode would either fail to compile or, in the setup block, quietly keep a local that no longer hides anything. The compiler will catch missed references to the field. It will not catch stale wording in comments, so I'll search for the old name across the file.

Since nothing should behave differently, a test should pin down the current behaviour. Given mixed expenses with extras_zero_index values 0, 1 and 2, modes 7, 8 and 9 should keep exactly the sets described above, and mode 6 should keep all of them. reload and both menu toggles should reuse the current mode. After an add or edit result, the mode should become 6 and be saved for the account through saveFilterMode.